The clear-and-dismiss action types its text state as an opaque `v0` and resets it with an unexplained `v0("", 6, 0L)` call. Readers can't tell what the field holds or what the reset does. It should read plainly as an empty Compose text field value.

Today `ClearAndDismissAction` holds a `MutableState<v0>` and, on invoke, assigns `v0("", 6, 0L)` before calling `onClearError` and `onDismiss` and returning `Unit`. The name `v0` and the positional `6, 0L` arguments are unclear. Judging by the empty string, this is the Compose `TextFieldValue` built with its default selection and composition. So the fix is to import `TextFieldValue` and call `TextFieldValue("")`, letting the defaults supply the rest. Copying the magic arguments into the public constructor would keep them unexplained, so I'd rather not. The order stays the same: clear the field, clear the error, then dismiss.

The same rename has to reach `ClearAndDismissAction2`, `ConfirmTrimmedTextAction` (where `.f()` becomes `.text`), and the OTP composable, while the text-field composable swaps its own keyboard, IME and transformation names. A test should check that after invoke the state's text is empty and the cursor sits at position zero, and that both callbacks fire in order.